Sorting classifieds newest first crashes with "Comparison method violates its general contract!" when many posts share a posting date. Posts from the same day should count as equal, so the list sorts reliably, newest date first, however many posts share a day.

The existing test only sorts three items with distinct dates in dd/MM/yyyy form and checks newest first. The crash message points at the comparator breaking the Comparator contract. Probably it never returns 0 when two dates are the same, so compare(a, b) and compare(b, a) disagree, and compare(x, x) is not 0. Java's TimSort only notices this on larger inputs. Below 32 elements it falls back to insertion sort, which is why the small test passes. I fix the comparator so equal dates give 0, rather than catching the exception or pre-grouping items.

The new test must use at least 32 items. I alternate two adjacent days, 16 of each. After sorting, index 15 must be the later day and index 16 the earlier one. The test also pins compare(item, item) == 0 directly. It uses the existing posted(...) helper and getDate_status.